The splash screen no longer builds against the shared utility and application classes, which now use different names for date formatting, file checks and the app's state setter. Other places such as the stat tasks, the top-list page and the app utilities are moving to the same names. The splash screen should build again and keep its behaviour: it stores the launch date in the same "yyyy-MM-dd HH:mm:ss" format, resets the app state on start, shows the default image when the splash file is missing, and reports a full stack trace when start-up fails.

Right now the splash code in onCreate marks the app state as 1, formats the current time through TimeFormatUtils.formatDate with "yyyy-MM-dd HH:mm:ss", and commits it under "app_use_date". It then logs a timestamp marker and calls KugouApplicationHD.setLaunchState(0). Later it checks the splash image with FileUtils.isFileExist before loading it. In the catch block it formats a time string the same way and builds the exception text with StringUtil.getExceptionString, both for the UserProfile it fills in.

The helpers these calls depend on have been renamed across the project. Other callers, like DayUseExTask and TopListPage, are switching from TimeFormatUtils to DateUtils2.formatDate and DateUtils2.reformatDate, and AppUtils already uses DateUtils2. The application class now exposes setActivityState, and the file helper check is FileUtils.exists. So this class has to follow, or it stops compiling. For the exception text I will use android.util.Log.getStackTraceString and not go through a project wrapper. It is a platform call that gives the full trace, so I don't depend on yet another helper whose name might move. I'll still check that its output is close enough to what the old helper produced for whatever reads the nickname field. I also need to see whether StringUtil is still used elsewhere in this file before I touch its import.

The behaviour has to stay exactly as it is. The date pattern stays the same, and the value is still written with commit() so it lands before start-up goes on. The state is still 0 after the marker. When the splash id is non-zero and the current time falls inside the configured day range, the image is shown only if the file exists; otherwise the default image and the "-1" id path still apply. I should check that FileUtils.exists treats a null or empty path the same way isFileExist did, because splashPath could be unset.

A test should confirm that "app_use_date" holds a string matching yyyy-MM-dd HH:mm:ss after launch. It should check that the launch state ends up 0, and that a missing splash file falls back to the default image. Finally, a forced exception during start-up should fill the profile with the formatted time, a non-empty stack trace, the class name and the process id.